The podcast embed play button does not build against the current shared helpers. The white color on `AmaliaColors` is now `White`, and strings are now provided through a `provideString(key)` function rather than an extension on each `StringKey`. The button's spinner color and its accessibility labels need to follow these conventions so they keep working as before.

`PodcastEmbedPlayButton` takes its spinner color from `AmaliaColors.white`. It picks a content description per `AmaliaPlayButtonState` by calling `.provideString()` on each `StringKey` entry: Loading, Play, Replay, and Pause or Stop depending on `canPause` while playing. Other call sites in the codebase, such as the playlist footer, snackbar colors and theme providers, are being moved to `AmaliaColors.White`. The new playlist code calls `provideString(StringKey...)` as a plain function imported from the compose strings package. This file has to move the same way, or it ends up on names that no longer match the rest of the code.

The fix is a mechanical rename with no change in behaviour. I switch to `AmaliaColors.White` and wrap each key in `provideString(...)`. The `when` branches and the `canPause` choice between Pause and Stop stay exactly as they are. I probably also need the `provideString` import, and I should check that no other file still uses the lowercase color or the extension form. A test worth keeping asserts the content description for each state, including Playing with `canPause` both true and false.